In both the weather service and the job service, the method that builds and posts (or cancels) the ongoing weather notification is named as if it updated a widget. That name misleads readers. It should be renamed to reflect what it really does. Behaviour must not change.

In WeatherService, a private method called updateWidget is run at the end of creation, right after createNotification, and again from onChange whenever Realm reports a change. It reads place "0" and the settings from dataManager. Its doc comment describes the notification being cancelled, or posted even when the place is missing. From those visible parts it manages the ongoing notification, not a home-screen widget. I am naming it updateNotification. The name is the whole problem, so a plain rename covers it. I am not moving the logic into a shared helper, even though MyJobService carries a near-identical copy. That would be a larger refactor and is out of scope.

Since the method is private, the callers are only the two call sites in this class. MyJobService has the same method with the same two callers, so I rename it there too to keep the pair consistent. The existing comment before the call already says it posts a notification, so that comment stays as is. No behaviour shifts. Any test should just confirm that the notification still posts or cancels as before after creation and on a Realm change.